The terminal inventory detail dialog only ever shows the first page of terminals. If a batch holds more terminals than fit on one page, the rest cannot be reached, because scrolling to the bottom of the list loads nothing further. Users need to pull up at the end of the list to load the next page, so they can see every terminal in the batch.

Today the dialog calls request() once after setting up the RecyclerView. On success it appends body.content to the adapter and increments mPage, so the paging state already exists, but nothing ever triggers a second request. The layout apparently already wraps the list in a SmartRefreshLayout with id smartRefreshLayout, so I can hook into it rather than write my own scroll listener. I'll turn pull-to-refresh off, since a refresh would re-fetch page 0 on top of what is already loaded, and set a load-more listener that simply calls request() again. The existing mPage++ then carries it to the next page.

The indicator has to stop whatever the outcome, so I'll call finishLoadMore in onFinish rather than in onSuccess, or an error would leave the footer spinning. By then the dialog may have been dismissed, so I'll use view?. and not requireView(). The test should open a batch that has more than one page, see 10 rows, pull up, and then see 11 rows, with the new row at the end.